The test helper for the app's users cannot yet express the app process starting over, such as on a later day's first launch. A menu action that opens another app gets followed as if it were an in-app screen. Tests of the rating and what's-new prompts need both to work.

Today User offers startApp, which launches the launcher intent through AppLauncher. There is no way to simulate Android creating the process again, so launch counts kept by App.onCreate never grow. The fix is to call App.app(app()).onCreate() again in a restartApp helper. That is lighter than launching a whole activity each time, and it matches what a new process does. The menu helper also always calls AppLauncher.followStarts after selecting an item. If the item fires an intent for the store or another package, following it is wrong. That intent should stay queued so the test can read it.

So I split that step into followOwnStarts. It peeks at the next started activity and returns the current activity unless the component belongs to our own package. A null intent and an implicit intent without a component fall into the same case. Tests should pin down that a store intent is still readable afterwards, and that repeated restarts advance the launch-based prompts.